The Vainglory command class mixes styles. Many places spell out full package paths, such as java.util.List, java.util.ArrayList, net.minecraft.network.chat.Component, net.minecraft.resources.ResourceLocation, com.alvevo.vainglory.VaingloryMod and the facts types. Elsewhere in the same file those same types are used by their short names. The long forms make the debug and test handlers harder to read and review, and they hide the actual logic. I want those spots to use the short names the rest of the file already uses. Every command must behave exactly as it does today.

Today the command handlers in VaingloryCommand switch between short and fully qualified names for the same types. The file already uses List, ArrayList and ResourceLocation.tryParse unqualified, and it calls Facts.get, VaingloryAuthority.authority() and Rewrites without a package. Yet several handlers still write out the full paths. These include the test line that gathers witnesses, Pandora spawn and the nearby-Pandora lookup, the "give everything" helper that sets quick slots and hands out the Gospel, fact parsing, quickList, the log listing, the autotest loop and the sin pick. This is purely cosmetic, but it makes those blocks noticeably harder to scan.

My rule is to shorten a name only where the simple name already resolves in this file, because the same simple name appears elsewhere in the class. So List, ArrayList, ResourceLocation, Facts and VaingloryAuthority are clearly fine. Component, VaingloryMod and Fact probably resolve through existing imports or through sharing the package. I still need to check each one against the import block before relying on it, since I am not adding imports. If one of them turns out not to be imported, I add the import rather than leave a half-shortened expression.

I deliberately leave alone the qualified names whose simple forms are probably not imported. Those are ServerPlayer, PandoraEntity, Entity, ItemStack, AuthData, RegistryAccess, FMLPaths and the java.nio and java.io types. Shortening them would mean growing the import list and checking for collisions, and that goes beyond a tidy-up. Keeping the scope to names that already resolve keeps the change low-risk and easy to review.

The main hazard is ambiguity. If another imported type shares a simple name, the shortened reference could bind to the wrong class or fail to compile. Fact, Component and Target are the ones to watch. Fact.Target must still mean the nested enum in the facts package, and Component must still be the chat component so that Component.Serializer.fromJson keeps its current signature with RegistryAccess.EMPTY. Nothing else should shift. The ternary that picks between ResourceLocation.tryParse and VaingloryMod.id keeps its shape. The sin lookup still maps "vainglory" to VaingloryAuthority.VAINGLORY. The autotest summary is still inserted at index 0 after the loop.

No other files need to change. Everything touched is local to expressions and declarations, and no behaviour, strings or control flow differ. Comments describing behaviour, such as the Thread refill per fact and the 12-line chat cap, stay accurate as written.

For verification, a clean compile is the first gate, because any unresolved or ambiguous simple name shows up there. After that, I run the test-line command and confirm the witness count reply. I run the autotest and check that vainglory-autotest.txt still begins with the same summary format and the same done, nothing and failed counts. I also check that fact parsing still accepts both "hot_meal" and a namespaced id, and still rejects an invalid id with "no such fact". If the project has a command smoke test, comparing its output before and after is the most direct way to show the behaviour is unchanged.